Fragments and bottom sheets that read navigation arguments use a lazy-args holder called `g_2` from the `f3` package. Other screens already use `NavArgsLazy` under other package names. These should all use the standard `androidx.navigation.NavArgsLazy`, so that argument handling looks and behaves the same across screens.

In BottomSheetAnniversarySale, the `argsLazy` field is typed as `g_2` and built from the Kotlin class of `AnniversarySaleArgs` plus a Function0 that returns the fragment's argument Bundle. The doc comment says a sheet opened without arguments throws IllegalStateException. The name `g_2` says nothing about what the field does. The sibling fragments use the same two-argument constructor shape, so I'm treating `g_2` as the androidx `NavArgsLazy`. I'll swap the import and the field type rather than wrap or subclass anything. The constructor arguments and the lambda stay as they are, so the lazy read and the null-arguments throw should be unchanged.

The other screens need the same swap. That includes the ones importing `navargs.NavArgsLazy` and `navigation.NavArgsLazy`, plus any remaining `f3.g_2` uses, which still need a search. A test should open the sheet with an argument bundle and get `AnniversarySaleArgs` back, and open it without arguments and get IllegalStateException.